Some local variable names in the device recycler adapter's V3 constructor and in its grid item decoration say the wrong thing. Comments have to warn that "colorId" actually holds a resolved colour, that "column" is really a 1-based row number, and the last-row check uses a variable named as if it were a start position when it is really a row count. Anyone reading or changing the spacing logic is likely to get it wrong. The names should say what the values mean, so that the warning comments can go. The behaviour must not change at all.

The V3 constructor resolves R.color.src_white through getResources().getColor and stores it in colorId. It then gives that one value to mConnectingColor, mOnlineColor, mOfflineColor and mAuthFailColor. The name suggests a resource id, which is why a comment has to explain it. In the item decoration, row is position / spanCount, and "column" is set to row + 1. It decides whether a top offset is applied (column > 1, not the first row). It also finds the last cell of a row through position == column * spanCount - 1. Later, lastRowFirstColumnStart is itemCount / spanCount, rounded up when there is a remainder. That is the total row count, and it is used in row == lastRowFirstColumnStart - 1 to give the last row a bottom offset.

The fix is purely a rename. colorId becomes color, column becomes rowNumber, and lastRowFirstColumnStart becomes rowCount. The comment about colorId's misleading name goes, but I keep the point that all four state colours are the same. The comment explaining what column really holds also goes. I could restructure the decoration, for example by computing the column as position % spanCount and testing it directly. But the rowNumber * spanCount - 1 check only matches the end of the position's own row, so it behaves the same as a column test. A rewrite like that still risks subtle changes to edge spacing and RTL handling, so I keep every expression exactly as it is and only swap the identifiers.

Edge cases stay exactly as they are, because the arithmetic is untouched. When itemCount divides evenly by spanCount, the last row is still row rowCount - 1. A partial last row still rounds up. The first row still gets no top offset. Every use of each variable must be renamed together; the names appear to be method-local, so nothing else needs changing. A test of the decoration's offsets should still pass without edits. It should pin down the top offset on the first row versus later rows, left/right for first and last columns in both LTR and RTL, and the bottom offset on the last row for both even and uneven item counts.